Every screen that loads its layout from XML has to cast each `getActor(...)` result to the widget type it wants, e.g. `(Label)getActor("version")`. The casts add noise across every screen class. Lookups should hand back the caller's expected type directly, while keeping the same runtime behaviour.

Right now `getActor` in the `Screen` base class probably returns a plain `Actor`. So `SplashScreen`, `LoadingScreen`, `GameHudScreen`, `SupportScreen`, `MainMenuScreen` and the others all repeat the type at the assignment with a cast. I want to make the lookup generic, something like `<T extends Actor> T getActor(String name)` with one unchecked cast inside. Then the target type is inferred from the field or local the result is assigned to. A typed overload that takes a `Class` argument would also work, but every call site would still need to name the type, so it saves little. Inference gives the cleanest call sites.

A wrong type still fails with a ClassCastException at the assignment, as it does today. A missing name still comes back as null, so checks like `versionLabel != null` keep working. Some calls are chained rather than assigned, such as `((Table)getActor("root")).getCell(...)` in `OptionsScreen`. Those have no target type to infer from, so they need to keep an explicit cast or a typed local. Existing `getActor` overrides or callers elsewhere probably still need a look so they still compile. Behaviour doesn't change, so a compile-and-smoke check of each screen loading its XML should be enough.